When a file is queued for upload, its content is split into blocks stored in the database. If writing one of those blocks fails, the file is still queued with the blocks that did get stored. The queued upload is then silently short and the server receives a truncated file. A file whose content cannot be stored completely should not be queued at all, and none of its partial blocks should remain. When several files are queued together, one such failure should skip only that file. The rest of the batch should still be queued, and cancelling should keep stopping the whole batch.

Both paths that queue files read each file in chunks and hand every chunk to insertInTransaction as a row of UPLOAD_CONTENT_TABLE, keyed by LOCAL_ID and FILE_INDEX. insertInTransaction returns a boolean, but both loops throw it away. The single-file path always builds an UploadModel afterwards. It takes the block count from a cursor over the rows that actually exist, and the comment there says outright that a failed block is simply not counted. The batch path does the same unless CANCEL_UPLOAD_FILE is set. In that case it deletes the file's content rows, closes the database if needed and breaks out of the batch.

The root cause is that a failed insert is treated as a smaller file rather than a broken one. Counting rows with cursor.getCount() hides the gap. The upload record looks consistent, but a block in the middle can be missing, so the file that gets reassembled is wrong with no sign anything went wrong.

I'll keep a stored flag that starts true, assign the insert result to it, and add it to each loop condition so reading stops at the first failure. One option the code suggests is to finish the loop and compare the cursor count with the number of blocks attempted. I'm rejecting that because it keeps reading and trying to write the rest of a possibly large file after the outcome is already known.

On failure, the single-file path deletes every content row for localFileId, calls closeIfNeededDB and returns null instead of a model. The batch path reuses its existing cleanup branch: its condition becomes "not cancelled and stored", so a failed file falls through to the delete. The break in that branch now happens only when CANCEL_UPLOAD_FILE is set, so a storage failure skips this one file and the batch continues. Because the failure check runs after the loop, the rest of that loop iteration still executes, and the progress update for the failed chunk is probably still sent. That seems acceptable, since the rows are removed right after. Callers of the single-file method now receive null where they used to always get a model. They still need checking to be sure they handle it rather than dereferencing it. The comment about uncounted failed blocks has to go because it no longer describes what happens.

Several edge cases need care. An empty file never enters the loop, so stored stays true and the file still gets an upload_table row with a block count of 0, as the existing comment promises. A failure on the very first block leaves no rows, and the delete is harmless. If a cancel and a failure land in the same iteration, the cleanup runs once and the batch still stops. fileInputStream is closed before the new early return, so the stream does not leak on that path.

A test should force insertInTransaction to fail on a chosen block, say the second of several. For the single-file call, it should check that the result is null and that no UPLOAD_CONTENT_TABLE rows remain for that LOCAL_ID. In a batch, it should check that the failing file has neither content rows nor an upload record, and that files after it are still fully stored. It should also confirm that a cancel still ends the batch, and that an empty file is still recorded with zero blocks.